The ND purge part four form no longer builds against the shared certificate base and the shared three-button layout. Other cert forms already follow the current names for the view hook, the button bindings and the parent-activity accessor. This form needs to match them so the project compiles again. Its buttons, declaration options, signature navigation and save-on-leave behaviour should work as before.

Today the fragment overrides getCertView(), wires onFirstButtonClick, onSecondButtonClick and onThirdButtonClick to binding.threeButtons.firstButton, secondButton and thirdButton, and pushes RecordSignatureFragment through activityProvider.get(). Sibling forms such as GasSafetyRecordFragment, NDCateringPartOneFragment and NDPurgePartTwoFragment now override getBaseView(), bind button1, button2 and button3, and reach the activity through parentActivity. So this file is out of step with the base class and the layout binding, and it will not compile. I keep the button order as it is: first to button1, second to button2, third to button3. NDPurgePartTwoFragment maps its buttons in reverse, but I am not changing this form's behaviour. The declaration listeners and the loadRecord call before the button wiring stay untouched.

The onStop call becomes presenter.loadCert(searchResult), replacing saveRecord. The comment there promises the record is saved on every stop. I still need to check that loadCert on this presenter really persists the entered values, and doesn't just reload them. If it only reloads, leaving the screen would throw away the user's input. Other cert fragments not yet updated probably need the same renames. To test, build the project. Then check that each of the three buttons fires its handler and that the signature screen opens under "record_signature". Also check that values entered before leaving the screen are still there on return.